The editor test polls by hand for the activity to finish after the OK button is tapped. It does the same sleep-and-check loop as the frame picker test helper, except it never idles the main looper before asserting. The two waits should behave the same way, so both tests stay consistent and simpler to maintain.

Today `pickFrame` taps a grid item and then polls `frames.isFinishing()`, sleeping 10 ms per try for up to 500 tries. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and asserts the activity is finishing. The editor test's OK-button check in `EditImageActivityTest` runs its own copy of that loop with no looper idle, and then reads `getNextStartedActivity()`. Because it skips the idle, the main thread is probably not drained before that read, and the code is duplicated besides.

I'll move the wait-idle-assert part out into a static helper that takes any `Activity`. `pickFrame` will keep the tap and delegate the wait to it, and the editor test will call the helper instead of its inline loop. Keeping the helper in `SelectFrameActivityTest` with package visibility, beside `pickFrame`, is enough for now, so no shared utility class is needed. The editor test should still pin down that `ResultActivity` is the next activity started once finishing is observed.